When the screen behind the "常用工具" tools bottom sheet is recreated, for example by a rotation, the sheet does not come back properly. The system rebuilds the dialog fragment without the type and title it was opened with, so it can lose its title and its list of tools. The sheet should reappear after recreation with the same title and a populated tool list. A rotation should not break or empty an open dialog.

Right now ItemShowVirtualDialog receives mType, title, context and callback only through its constructor and keeps them in fields. When an activity is recreated, the FragmentManager restores the fragment through reflection using a no-argument constructor. Those fields are not saved anywhere, so the rebuilt sheet has no type or title. I'll have the existing constructor also put mType and title into an arguments Bundle. Then I'll add an empty public constructor for restoration. onCreateView will read both values back from getArguments(). The arguments survive recreation automatically, so this is the standard approach. It is less work than saving them in onSaveInstanceState and restoring them in several lifecycle callbacks. The context and callback can't go into a Bundle. After a restore, mContext and mCallback will probably be null. I still need to check where initDate and the item-click path use them, and whether getContext() would be better there.

The test in GoodsExchangeTest pins this down. It logs a user in through the backend and sets up a plain AppCompatActivity. It shows the dialog with "常用工具" and idles the main looper. Then it calls recreate() and idles again. From the restored activity it takes the first fragment and asserts two things: tv_title reads "常用工具", and the mRecy_home adapter has at least one item. Together these prove that both the title and the type-driven data load survive the rebuild.